The year-buy factory in the DI package still hands out the old `YearBuyController` type from `app.events`. The module's `providePresenter` is meant to return the concrete `YearBuyPresenter` from `app.shop`. The factory's declared type should match what the module produces, so dependants receive a `YearBuyPresenter` and the wiring compiles against the shop presenter. This fits the move from controller/event types to shop presenters.

Today `YearBuyControllerFactory` implements `Factory<YearBuyController>`, and both `get()` and the static `create` use that type. `get()` reads the view provider first, then the callback provider, and passes both to `module.providePresenter`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module is switching `providePresenter` to return `YearBuyPresenter` and dropping its `YearBuyController` import. So the factory's generic parameter, the `get()` return type and the `create` signature should all become `YearBuyPresenter`, and the import should swap to `app.shop.YearBuyPresenter`.

I keep the class name `YearBuyControllerFactory` rather than renaming it. Call sites probably use `YearBuyControllerFactory.create`, so renaming would spread the change further. The sibling `MallTopicControllerFactory` and `IncomeControllerFactory` take the same approach. The order of provider calls, the null check and its message stay as they are.

Any injection sites or components that still ask for `YearBuyController` need a look, because they must now request `YearBuyPresenter`. A test should check that `get()` returns the module's presenter instance, reads the view provider before the callback provider, and throws NullPointerException when the module returns null.